In the customer's room, opening the 周边 tab while location is off shows a prompt to turn location on, which is correct. But once the user does turn location on, the around map still never shows the user's own position. It should pick up the location when it becomes available, so the user sees where they are relative to nearby places.

I know three things about the current behaviour. Tapping the 周边 strip with location off shows a dialog asking to enable it. The map sits as the first child of map_container. Its BaiduMap has no location data at that point. What I have to confirm in the room's code is what happens after location turns on. I expect the map only asks for location once, when the tab opens, and never returns to it, so nothing calls setMyLocationData later. The fix is for the room to keep checking, or to listen, and push a MyLocationData as soon as a fix exists. Making the user reopen the tab would not do.

The test has to cover the whole sequence. It taps strip 1 in a customer room and runs frames. It asserts that the latest dialog is showing and that getLocationData is null. Then it sets the link.location system property to "39.91,116.41", which is probably how location is simulated in tests, and runs more frames. Finally it asserts that the map's location data carries exactly that latitude and longitude. The property gets cleared in a finally block so it can't leak into other tests. I'm pinning a w360dp-h800dp qualifier so the strip layout is stable.